Our Volley response listeners use the raw `Response.Listener` type. Each `onResponse` takes an `Object` and casts it to `JSONObject` by hand, and a wrong payload type only fails at runtime. The listeners should declare the JSON type they expect, so the compiler checks the wiring to each request.

`LogResponseListener` implements the raw `Response.Listener`, so its `onResponse(Object response)` starts with a cast to `JSONObject`. Only then does it log the body against `ApiUrls.statisticsConsumeV2Url`, stop the list refresh, and pass `log.toString()` to `activity.onLogsLoaded`. `SmsResponseListener` and `SuggestResponseListener` have the same shape. The cast is there only because the generic parameter was left off.

The fix is to parameterize the interface as `Response.Listener<JSONObject>` and take `JSONObject log` directly, rather than keeping `Object` and adding an `instanceof` guard. The body stays the same. One edge case is that the request that creates this listener has to be typed to deliver a `JSONObject`. If it is typed differently, compilation will now fail where the cast used to fail at runtime, so those call sites probably need a look too. A test should confirm that a `JSONObject` reaching `onResponse` still triggers `onRefreshComplete` and `onLogsLoaded` with the same string.